In the first step of the rent-home application form, the property type (house rental) is never written into the submitted house info. Also, the screen's start/next image does not refresh after the user picks a layout or a region. The form should record the property type, and the indicator should update as soon as those fields are filled.

At setup, the fragment sets the trade type to 1 on addHouseInfo and sets the local PropertyType field to 1 for rental, but it never copies that value into addHouseInfo. Whatever reads addHouseInfo later probably sees no property type. The fix is to call setPropertyType with PropertyType right after it is assigned. I keep the local field because PropertyType and PropertyTypeName are probably used elsewhere in the fragment.

The start image is refreshed by doStartImg. It is not called when the layout wheel's click callback fills in the room fields and STCWY, or when the region result (request 201-ish case that reads suggestionData) sets tv_region. So the visual state stays stale until some other trigger runs. I'll call doStartImg at the end of each of those two paths, after the values are set, so its check sees the new data. The building-area case (202) still needs a look to see whether it already refreshes. A test should fill the required fields through these paths and check that the image updates and that addHouseInfo carries property type 1.